Tests in the same module cannot get at the state of MoveToFolderFragment. Its binding, current path, folder list and shared PlaceListViewModel are all private. We want tests to be able to read and set that state, as they can for the other fragments, without making it public API.

Right now MoveToFolderFragment keeps its binding as a Lazy that is inflated once, and it keeps currentPath, folderList and the activity-scoped PlaceListViewModel as private members. A test can't check which folder the fragment is showing or what it has listed, and it can't set them up beforehand, unless it uses reflection. The same limit applies to the other fragments that are being changed together with this one: LiveEarthMapFragment, RouteFinderFragment, DefaultFolderFragment and the rest.

I'll change these four members from private to internal. That gives same-module tests direct access and keeps them out of any public surface, and it matches how the sibling fragments are being opened up. Using @VisibleForTesting accessors or reflection would add code for no gain. The types, initializers and the inflate-once behaviour all stay the same. A test should pin down that currentPath and folderList reflect navigation and that viewModel is the shared instance.